The config loader class is named ConfigLoader2. The name says nothing about what it does, which is load the server config parameters at start. Rename it to ConfigParamsLoader wherever it appears, including tests and doc comments, so readers can tell its job from the name alone.

The class that loads the start parameters from the config manager and fills ApiConfig is called ConfigLoader2. Its only public job here is loadParams(). It is registered as a Koin single in ConfigModule, handed to the startup interactor as the licenseChecker, and built directly in ServiceFactory2. The "2" suffix tells a reader nothing. Renaming the class, not just documenting it, fixes every place the name turns up. Behaviour stays the same: the constructor arguments (context, ApiConfig, ConfigCache) and loadParams() do not change.

This test file needs its import and the Koin lookup in setUp switched to ConfigParamsLoader. Every other test that fetches the loader from GlobalContext must change the same way, as must ConfigLoaderTest's direct construction and the doc comments that name the class. The references to ConfigLoader2.CONFIG and the class name inside SwitchFunction and ServiceFactory2 also need updating. A project-wide search for ConfigLoader2 should turn up nothing afterwards. There is no new behaviour to pin down. The tests should still compile and pass, which confirms the Koin binding resolves under the new type.